Comment image bounds, and many other sizes in the app, go through DeviceUtils2.scaleIntToPx while the rest of the code uses the standard density-independent-pixel conversion. Two helpers for one job invite drift and confusion. Every caller should use the single dp-to-pixel conversion, so the redundant helper can be retired.

In CommentImageItem, MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT are the bounds fitSize scales images down to. They are static finals built from scaleIntToPx(150) and scaleIntToPx(120), so they are computed once when the class loads. I want every sizing call across the project on one helper, dipToPx. That is the same move I am making in CommentLayoutHelper, RoseWebView, TextProgressBar and the others. I am routing through the existing dp conversion rather than keeping scaleIntToPx as a thin alias, because an alias would leave two names for one job and new code would keep picking the wrong one.

The change is meant to keep comment images the same size. That holds only if scaleIntToPx really returns the same value as dipToPx, which I still need to confirm in DeviceUtils2, including how each one rounds. If the two differ, comment thumbnails could shift by a pixel or more.

The numbers 150 and 120 and the aspect-ratio-preserving fit stay as they are. Any remaining callers of scaleIntToPx elsewhere probably also need converting before the helper can go. A test should check that both bounds equal dipToPx(150) and dipToPx(120) at a couple of screen densities, and that fitSize still keeps the aspect ratio when it scales down within them.